The employee list adapter is hard to read and maintain. It extends the base adapter as a raw type, and its avatar loading uses Glide option calls with unclear short names. It should state its item type, and the avatar should clearly crop to the circle and fall back to the default user image.

Right now `EmployeeListAdapter` extends `BaseAdapter` with no type arguments, so the compiler cannot check that it holds `Employee` items. The avatar request builds `RequestOptions` through calls like `d()`, `a(...)` and `b(...)`, and their meaning is unclear. The comment above that code says the avatar may be empty and should show a local image. I want that intent written out with Glide's named calls: `centerCrop()`, `placeholder(R.drawable.user_image)` and `error(R.drawable.user_image)`. `Priority.HIGH` stays as it is.

For the type, I make the class extend `BaseAdapter<Employee, BaseAdapter.ViewHolder>`. The role permission, permission group and approve adapters get the same kind of typing, so this matches them. The `(Employee) getItem(position)` cast is probably redundant after this, but it is harmless, so I leave it.

Probably the most important edge case is a null or empty avatar URL. Glide should then show the user image rather than a blank view, but that still needs a check on a device. A test should confirm two things. First, a row with no avatar URL shows `user_image`. Second, the sticky headers and index lookup still behave as before.